The StationInfo intent entity reads and writes itself through IntentReader and IntentWriter types whose methods have unclear names such as u, s, S and t, and it throws IntentParseException. The rest of the intent domain classes are moving to plain Jackson trees, so StationInfo should read from and write to standard Jackson JSON nodes and report Jackson's processing exception instead. The JSON it produces and accepts must stay the same: the same keys, present only when their slot is set, sitting beside the entity type's own keys. That keeps StationInfo usable with the shared intent utilities.

Today StationInfo.read takes an IntentReader. It builds the instance from IntentUtils.readEntityType using the "StationInfo" name and the explicit type name, then checks each optional slot key with reader.u(...) and fetches it with reader.s(...). write casts the result of IntentUtils.writeEntityType to IntentWriter and adds each present slot with writer.S(...). The nested content, artist and seasonEpisode types follow the same pattern, and they start from IntentUtils.objectMapper.t() when they have no entity type of their own. The method names are unclear. The types are not Jackson types, yet the helper field is already called objectMapper, which strongly suggests the underlying data is a Jackson tree.

The need is consistency. The sibling classes, such as ShortVideo, Constellation and App, are being moved to JsonNode, ObjectNode and JsonProcessingException. Once IntentUtils works in those terms, StationInfo has to match its signatures or it will not compile against them. I would rather move straight to Jackson's own API than add a thin adapter that keeps the IntentReader and IntentWriter names alive. Its has, get, set and createObjectNode say exactly what u, s, S and t were doing, and they remove a layer nobody can read.

The mapping is one to one. A key check becomes has, a child lookup becomes get, adding a child becomes set on an ObjectNode, and an empty writer becomes objectMapper.createObjectNode(). The top-level write keeps its wider return type, now JsonNode, because it returns whatever writeEntityType produced after slots are added onto it. The nested types return ObjectNode because they build the node themselves. The throws clauses swap IntentParseException for JsonProcessingException, and the nested read methods keep their exception order.

A few behaviours need care. has returns true for a key whose value is an explicit JSON null, and get then hands a NullNode to readSlot. I need to check how readSlot treats that, because a slot may now end up set from a null value. The cast to ObjectNode in the top-level write assumes writeEntityType always returns an object node. That is probably true for every entity type, since the nested writers all return ObjectNode, but a non-object would now fail with a ClassCastException. set takes a JsonNode, so writeSlot has to return one. artist ignores its input and writes an empty object. A seasonEpisode with neither slot must still write an empty object.

Beyond this file, IntentUtils needs its readEntityType, readSlot and writeSlot signatures expressed in JsonNode terms, and objectMapper must be a real Jackson ObjectMapper. Callers that caught IntentParseException from these read methods will need to catch JsonProcessingException instead. All of that is probably covered by the other domain classes moving in the same step, but I still need to look at the shared utilities and any callers outside the domain package.

A test should round-trip a StationInfo with each of name, sound_name, artist and content_provider set, then with none of them set. It should assert that absent slots produce no key and that slot keys sit in the same object as the entity type's keys. For the nested types it should assert that artist and an empty seasonEpisode write an empty object, that content and seasonEpisode read back exactly the keys they were given, and that an input with an explicit null value behaves as intended.